The market screen's US tab has no test. Nothing checks that tapping it opens the US page and shows the server's US indices in the server's order. Nothing checks that every page, including the global page with its flag rows, actually lays out with a real height. A regression in the US tab or in page layout could ship unnoticed. A test should cover both.

The market jobs tests already open MarketActivity and check pages such as HS and its A+H section against what DataManager returns. No test covers the US tab, tv_usa. I want one that first fetches the "/mkt_us/index" market price through DataManager with Utils.getCommonParams. It collects the names from the first section's list as the expected order. Then it clicks tv_usa and waits with the existing waitUntil and StartSupport.Condition helpers.

The condition should require three things. The ViewPager vp_maikets must be on item 3. Some child page's texts must contain the expected names in order, using the existing texts and inOrder helpers. All five children must have an ll_main with a height above zero. I check the child count against 5 because I'm assuming the pager keeps all pages alive. That is worth confirming against its offscreen limit, or the count check will fail. Scanning every child, and not picking a fixed index, avoids depending on child order. The height check catches the global page's flag rows collapsing. I'm not changing any production code here.